In the communication hall screen, changing the filter to a different category still returns activities from the previously chosen category, because only the tag takes effect. Separately, after retrying from an empty or blocked screen, paging can stay stuck. Both should behave as the user expects.

resetFilter(tag, categoryId) assigns the new tag and clears nextPageAnchor, but it drops the categoryId argument. The field keeps its earlier value, so the next request is built with the new tag and the old category. Its doc comment even records this behaviour. The fix is to store categoryId next to tag and update the comment to say both are replaced. I am leaving the null-anchor approach alone, since it already lets the list clear only when new data arrives. A null categoryId probably means "all categories", so it should be stored as it is and not skipped. I still need to check how the command reads the field.

The retry path clears activityDTOs and the anchor, then calls loadData. It leaves loadingFooter in whatever state the failed or finished load set. If that state blocks further page loads, scrolling after a retry never fetches more. Resetting the footer to Idle before loadData fixes this. A test should check that the request after resetFilter carries the new categoryId, and that paging works again after a retry.